The guide test clicks views that a real user might never see. It clicks the close button on the last guide page without first moving to that page. It also clicks the login host's right button without checking that it is visible. A click that passes in Robolectric but could not happen on screen proves nothing. The test should act only on views a person could actually see and tap.

Today the test builds GuidActivity and checks that the ViewPager has 4 pages. It then takes the pager's last child and calls performClick on tv_guide_close directly. performClick works on any view, including one on a page that is off screen or hidden. So the test passes even if the close button is unreachable. The later rightBtn click on HomePageActivity has the same problem. The other login-related tests get the same treatment, so I want a shared helper in LoginTestSupport. shown insists a view is visible now. shownSoon waits until it becomes visible. I will use these helpers in place of bare performClick calls.

For the guide, I first call setCurrentItem(3) to reach the final page the way a swipe would. The close button may only appear once that page settles, so I wrap it in shownSoon rather than shown. The host's rightBtn should be visible as soon as setup finishes, so shown is enough there. The assertions stay the same. The isfirststart preference is cleared, login starts next, and both the guide behind and the host finish.